The live stream player screen's setup code controls visibility with bare numbers, 0 and 8, when it shows or hides the subtitle line, the level badge, the ended-stream message, the chat panel, the tap-to-like overlay, the reactions bar and several optional controls. A reader has to know Android's values to tell "shown" from "gone", which makes these branches easy to misread or get wrong. Other screens are getting the same cleanup. I want every visibility call here to say plainly what state it sets, with the screen behaving exactly as it does now.

In the runnable that fills the live stream player from its JSON payload, every visibility change passes a raw integer. A blank optString2 sets the subtitle TextView to 8, and otherwise the text is set and it gets 0. The level badge textView2 gets 0 when optInt2 is above zero, showing "99" for anything above 99, and 8 otherwise. In the ended-stream branch the loader, chatPanel and overlayView (the one whose late-init name is tapToLikeView) are set to 8, textView3 is set to 0 to show the ended message, and a run of optional views looked up by resource id is set to 8 when they exist. After that the reactionsBar view4 is set to 0 before its first-time slide-in.

None of this is broken. The issue is only readability. Zero and eight are Android's values for VISIBLE and GONE, and nothing in the code says so. Someone reading the blank-subtitle branch or the badge branch has to translate each number to tell which side hides the view. A slip such as typing 4, which is INVISIBLE and keeps the layout space, would pass without notice. The same cleanup is happening in other adapters and activities across the app, so this file should match them.

The fix is to use the framework constants View.VISIBLE and View.GONE at each call. They compile to the same values, so behaviour cannot change. The file already works with View-typed locals such as view2, view3 and the findViewById results, so the type is probably already imported, but I still need to check that the reference resolves. I considered adding small helpers like show and hide, or a Kotlin-style isVisible extension. Those would add new API for a purely mechanical rename and would not match what the other files are doing, so I am keeping the direct constants. The numeric resource ids passed to findViewById and getString are a separate readability problem and I am leaving them alone.

On edge cases, the conditions stay exactly as they are. isBlank still decides the subtitle, optInt2 > 0 still decides the badge with the 99 cap, and each optional view keeps its null check before being hidden. Order also matters: the reactions bar must still become visible before the reactionsAnimated check triggers its animation, and nothing here reorders that. I should search the rest of this file for any remaining bare 0, 4 or 8 passed to setVisibility, including ternary forms, so the file ends up consistent.

Since this is a behaviour-preserving rename, the test should pin down behaviour. After binding a payload with a blank subtitle, that view is GONE. With a non-blank one it is VISIBLE and shows the text. A level of 0 or less hides the badge, and a level above 99 shows "99". An ended stream hides the chat panel, the overlay and the loader and shows the ended message. In the normal path the reactions bar is VISIBLE. Checking against the named constants keeps the test readable too.